The view lookups in the system usage screen, and elsewhere in the app, wrap every findViewById call in an explicit cast. With the SDK's generic return type those casts are redundant: they add noise and lint warnings. The lookups should read cleanly while behaving exactly the same.

In onCreateView the fragment inflates R.layout.system_usage, then looks up the ViewPager and the TabLayout with explicit casts around view.findViewById. Since findViewById is declared generically, the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings. I drop them and keep the declared types ViewPager and TabLayout, so inference still yields the same classes. The null check on viewPager, the adapter setup and tabLayout.setupWithViewPager stay as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into the sibling classes: SettingsActivity, SystemUsageAdListener and BatteryInfoFragment. In BatteryInfoFragment a redundant (BroadcastReceiver) null cast also goes, along with its now-unused import. No new test is needed beyond making sure the project compiles and the system usage tabs still render.